The live room's push-message registry interface is imported from different packages in different places: listener, app.live.channel and entmessage. EntMessageDispatcher, the love-room dispatcher and other callers should all depend on one shared registry contract. Then every dispatcher implements the same type and listeners can be registered interchangeably. The PK conversion helpers must still be reached from the dispatcher.

EntMessageDispatcher implements EntMessageListenerRegistry, but it imports that interface from `listener`. Another caller imports it from `app.live.channel`, and the love-room dispatcher imports it from `entmessage`. Each file binds to its own package's interface, so the dispatchers do not share one contract. I am moving all of them to a single interface in `live.message`. It declares onStart, onStop, addListener and removeListener, plus a nested MessageCallback with onMessage(Object). That matches the dispatcher's role: between start and stop it converts pushes and hands each result to every registered callback. Here only the import changes. The class body keeps its shape, so its method signatures still need a check against the new interface, especially that the callback type it accepts is the nested MessageCallback.

The fallback conversion for PkInviteResultMsg, PkPanelNotify and PkInviteSyncMsg calls static helpers through a facade class, and the class name I need to use is PkMessageConvertKtKt, not PkMessageConvertKt. The reason for the doubled suffix is unclear. Probably the Kotlin source file is itself named with a Kt suffix. I only switch the class name; the null check and the instanceof branching stay unchanged. The other old registry interfaces probably still need removing, and the remaining implementors and callers still need a look. A test should check that a dispatcher registered through the shared interface delivers each converted PK message to its callbacks.